The feed view-history DAO signals completion of its insert and delete work by returning a value from an unclear type, `n_2`. It should return Kotlin's standard `Unit`, so the return value matches what callers expect and the code is readable like the neighbouring classes.

Each write in `FeedViewHistoryDaoImpl` runs inside a `Callable` that opens a transaction. The insert path releases the statement through the adapter, marks the transaction successful and returns `n_2.a`. The delete path runs `executeUpdateDelete`, marks success and stores `n_2.a` as its result. On failure the catch block ends the transaction without marking success, so nothing is committed. The only thing wrong is the completion value. `n_2` is an unclear name standing where callers expect `kotlin.Unit`. Other classes such as `PlayerControlAction` are moving from `n_2.a` to `Unit.INSTANCE` the same way.

I'll swap both uses for `Unit.INSTANCE` and drop the `o.n_2` import. I still need to check that `kotlin.Unit` is imported in this file and that no other `n_2` reference remains in it. The transaction handling, the statement release and the failure path stay exactly as they are. A test should check that both the insert and the delete return `Unit.INSTANCE`. It should also check that a delete which throws leaves the table unchanged.